On the checkout review step, the note field shows the shipping rate's title and the total field shows only the shipping price. Customers therefore see a wrong order total and a note they never wrote. The review should show the shipping method and its price on their own, and the note and total should reflect the actual checkout.

Today, for type 0, ReviewUpdateRunnable writes `fragment.checkout.p()` into `noteText` and `formatPrice(fragment.totalPrice, …)` into `totalText`. Both values come from the first shipping rate that the callback stores in `fragment.checkout` and `fragment.totalPrice`. That object is really an `lb_2` shipping rate, so `p()` is its title and the "total" is the shipping price. The misleading names are probably how the rate's data ended up in the note and total fields. The runnable then passes the same object on as `order` when it sets the rate on the checkout.

I don't want to just relabel the existing views. The note and total still need to show the checkout's real note and `totalPriceV2`, so the fragment needs separate shipping method and shipping price views. I'll rename the fields to `shippingRate` and `shippingPrice`. The runnable will fill the new views, keep the empty-field fallback for a null title, and keep the currency code passed in. That currency falls back to the default source's text when it is empty. Callers that read `checkout.o().o()` have to move to `shippingRate`. A test should check that the review shows the method, its price, the note and the real total as separate lines. It should also check that `totalText` is no longer the shipping price.